The main screen registers a chat message listener with the Easemob chat manager every time its init routine runs. It never unregisters it, so listeners pile up and keep a destroyed activity alive. Separately, any new intent delivered to the main activity closes it unless it explicitly carries the exit extra set to false, so ordinary re-launches finish the screen. The listener should be registered once per activity and released on destroy. The screen should only close when exit is actually requested.

Right now initaddMessageListener passes an anonymous EMMessageListener straight to addMessageListener and keeps no reference to it. If the method runs more than once, a second listener is added, so incoming messages are handled twice. After onDestroy the SDK still holds the anonymous instance, and that instance captures MainActivity, so the activity leaks and callbacks keep hitting a dead UI. I'll keep the listener in a field. Before creating a new one, I remove any existing one so registration can safely run again. Then I register the field. In onDestroy, next to LibAPI.UninitLib and the EventBus unregister, I remove it and null the field. I don't move this to onStart/onStop, because the listener probably has to keep refreshing unread counts while the screen is in the background. The callback bodies stay as they are.

The onNewIntent bug comes from the default value. getBooleanExtra(TAG_EXIT, true) returns true whenever the extra is missing, so any intent without it finishes the activity. Changing the default to false means only an explicit exit request closes the screen. A test should check three things: re-running the init leaves exactly one listener registered; destroy removes it; and onNewIntent with no extra keeps the activity alive while TAG_EXIT=true finishes it. I should still check that whoever sends the exit intent actually puts TAG_EXIT as true.